Pull-to-refresh and UI-event handling are wired differently from page to page. Some pages use in-house listener types, and some call the refresh library through short, unclear method names. UiEvent also comes from several packages, and its fields have different names in each: key/value in one place, type/data in another. The contract chart page is one of the pages that still uses the old pieces. I want it to use the same event class and the same refresh-listener types as the other trade and wallet pages. Its behaviour on events and on pull-to-refresh should not change.

Today the contract chart page imports UiEvent from app.event and dispatches on event.key. For the perp 24h update it reads the contract list from event.value. Its refresh layout is set up with RefreshUtils.bindRefresh from app.util, and the anonymous listener is an app.refresh.listener.RefreshListener whose onRefresh receives a RefreshContainer. The layout object is already a SmartRefreshLayout, so the page goes through a wrapper type even though it holds the real layout.

The cause is that the project now settles on one UiEvent in the event package, with name and data as its fields. Refresh setup goes through a small RefreshUtils in the refresh package, and its setup method takes the library's own OnRefreshListener. The other pages are moving the same way: the wallet tabs, funds pages, asset detail and the trade order book now use OnRefreshListener/RefreshLayout and event.name. If this page stays on the old types it will stop compiling once those types are dropped. SymbolUtils also moves to the symbol package, so that import changes too. I could keep local adapters that wrap the old interfaces, but that would keep the split alive. Implementing the library interfaces directly is simpler, and it matches the rest of the codebase.

The event dispatch keeps the same strings and branches: orderbook, last trade, perp 24h, perp position, perp order. Only the field names change, key becomes name and value becomes data. The perp 24h branch still casts data to a List and looks up the current symbol with MarketListManager. I need to check that the new UiEvent's data really carries the same list for that event. If the producers put something else in it, the cast fails at runtime, not at compile time.

For refresh, the page passes false for nestedScroll, as before. The new setup turns refresh on, turns load-more off and sets nested scroll from that argument. I should check that bindRefresh did the same, so the page doesn't suddenly gain load-more or lose its scroll behaviour. The listener still null-checks chartController, because it is bound before the controller exists. Inside onRefresh, the RefreshLayout parameter is unused, just as the container was. So a pull that happens before initialisation finishes still won't crash, though I should check whether the spinner is ever stopped in that case.

Tests should check that each event name still reaches the same orderBookView or chartController call. They should check that a perp 24h event for another symbol does nothing. For refresh, they should check that a pull calls refreshData once the controller exists, and that a pull before that is harmless.